On the device list pager, switching list mode, refreshing sticky views or stopping refresh indicators misses the first page (index 0) when the user is on the second page. The neighbouring page to the left keeps stale content or a spinning refresh indicator until it is revisited. Neighbour updates should cover page 0 too. Separately, the login button on the empty-state page should open the account login screen through the launch method the login activity now expects.

The adapter updates the current page and its immediate neighbours in three places: the sticky-view update, the refresh-layout loop that calls c() on each neighbour when not loading, and the list-mode switch that re-runs populatePage. Each one guards the left neighbour with `currentPage - 1 > 0`. That test is false when currentPage is 1, so page 0 is never touched from page 1, even though it is a valid index and the ViewPager has probably kept it alive as an offscreen page. The right neighbour is checked against groups.size() and is correct. I want `>= 0` in all three places. That allows index 0 while still rejecting -1 when currentPage is 0. pageViews.get(currentPage - 1) then has to hold an entry for index 0, which it should if the pages are built eagerly, but I'll confirm that.

The login click handler currently calls AccountLoginActivity.startForResult with request code 1011. I'll switch it to AccountLoginActivity.start with the same arguments, to match how the login activity now exposes launching. Whoever handles result 1011 in the host activity probably still needs a look. A test should set currentPage to 1, then switch list mode and stop refreshing, and assert that page 0 is repopulated and its indicator cleared.